When several Robolectric tests in one JVM each start the app through the test helper, later starts inherit state from the first. ARouter still holds the Context from the first test's application, so routing in later tests misbehaves. Each start should behave like a fresh process.

StartApp.start() builds LaunchActivity with Robolectric, sets it up, and idles the main looper in a loop until the starts settle. Robolectric gives every test a new Application, but static state outlives the test. ARouter's internal _ARouter keeps the Context from its first init in the static field mContext. On a phone that is harmless, because there is one process per app. Here every test after the first routes with a stale Context from an application that no longer exists.

Before building the activity, I point _ARouter.mContext at RuntimeEnvironment.getApplication() using ReflectionHelpers.setStaticField. I look up the class by name because _ARouter is internal. If the class cannot be found, I throw IllegalStateException rather than silently skipping the reset. Other ARouter statics may also persist across tests, and that still needs a look. A test such as HomeToolsTest should pin this down: tapping a tool tile in a second test must open the routed screen.